Searching the activity library fails when the query contains uppercase letters. For example, typing "Walk" finds nothing even when an activity is titled "Walking". Search should be case-insensitive, matching an activity's title or description whatever capitalization the user types.

In ActivityLibraryViewModel, two filtering blocks do the same check. A blank or null query passes everything. Otherwise an item matches if its title or description, lowercased with Locale.ROOT, contains the query. The query itself is used exactly as typed. So any uppercase character in it can never match the lowercased text, and the filter only behaves correctly when the user types in lowercase.

The fix is to lowercase the query with the same Locale.ROOT in both blocks, so both sides are normalized the same way. I could use contains with ignoreCase = true instead. Lowercasing keeps the existing style of the code and uses the same locale on both sides. I need to change both blocks so the two lists stay consistent.

A test should check that a mixed-case query like "Walk" matches a lowercase title and a description. It should also check that a blank query still returns every item.